The tests can drive the WebView by URL but cannot act as the page calling the app's JavaScript bridge. Behaviour triggered by the page is therefore untested: shop links, and logins made on the site inside the pop-up. Tests need a way to make those calls as the page would.

Phone has helpers that read a WebView's last loaded URL and that run the main looper until a condition holds. Nothing lets a test stand in for the page itself. The app registers an object on the WebView under the name "android", and the page calls callAndroid(n, s) on it. To test the shop-link conversion in OneActivity and the pop-up login that saves Userid/UserCode, a test has to make exactly that call.

I'll fetch the registered interface from the Robolectric shadow by the name "android" and call callAndroid(int, String) on it reflectively. Reflection means the helper does not depend on the bridge's concrete class, and each activity has its own. I call setAccessible because the bridge class is probably not public. Afterwards I idle the main looper so handlers posted by the bridge run right away. Work on other threads still needs await. The tests should pin down a shop call (n=1) that loads the converted link, and a login call (n=3) that saves the session and shows the nickname.